Our GraphQL adapters for enums, input objects, the bracket-game date text, live-status items and consumables find the timestamp scalar through a UI helpers object. That ties JSON serialization to UI code. The timestamp scalar should come from the adapter layer instead, and JsonEnumAdapter should declare the generic consumer interface properly, the way other adapters already do. Every timestamp field must still encode and decode the same way through whatever adapter the caller registers. That includes the ended_at, scheduled_at, started_at and lastActivityAt fields and the date field.

JsonEnumAdapter implements ValueConsumer2 with no type argument. DateTimeAdapter implements ValueConsumer2<BracketGameHeaderDateText>, so the interface is generic, and in Kotlin the bare form probably does not compile cleanly. This adapter switches on ordinal to handle several unrelated types, so no single concrete type fits. I'll declare it as ValueConsumer2<Any?>. Its timestamp fields (ended_at, scheduled_at, started_at) each write the key and then fetch the scalar adapter with customScalarAdapters.adapterFor(ArticleUiHelpers.timestampAdapter). If that adapter is already a NullableAdapter, the code calls Checks.fail and returns early, leaving the key written with no value. I am not changing that behaviour, only where the scalar type is referenced from.

The real problem is the dependency direction. Serialization code should not reach into an article UI helper to get a scalar type. I'll point every call site at LongAdapter.timestampAdapter. Because adapterFor looks up by the scalar type, all readers and writers have to move together. If one path kept the old reference while registration used the new one, the lookup could probably miss or pick up a different adapter. So DateTimeAdapter, LiveStatusItemAdapter and ConsumableTypeAdapter change alongside this file. At the same time, Lists.of becomes the standard listOf, and UiUtils3.throwMissingField becomes JsonUtils2.throwMissingField. Whoever registers the timestamp adapter in customScalarAdapters still needs a look to confirm it keys on the same object.

Tests should round-trip a timestamp through each adapter with a registered Long adapter: lastActivityAt, the consumable's started_at and ended_at, and the date field. They should also confirm that a NullableAdapter registration still triggers the "The adapter is already nullable" failure. The field-name lists drive selectName by index, so tests should check that their order is unchanged. Missing required fields should still raise through throwMissingField.